After a reboot the appointment should be watched for arrival again. The boot test currently checks this by running the whole check-in from the notification. It should check only the part boot is about: entering the appointment's area posts the arrival notification.

At present bootWatchesTheAppointmentAgain turns arrival on and sends ACTION_BOOT_COMPLETED to the app's package. It then waits for the driver to go idle, moves to the appointment's coordinates and calls checkInFromTheNotification. That helper waits for a notification, takes the single one, asserts its text starts with "It looks like you have arrived" and then goes on through the check-in. The check-in flow already has its own test. Repeating it after boot adds no coverage for what boot is supposed to restore, which is the watch. It also ties the boot test to details that boot has nothing to do with. The single() call, for example, would fail if boot led to more than one notification.

I am narrowing the boot test to one wait with driver.waitUntil: "the arrival notification" must show up, meaning allNotifications is not empty. This keeps the test on DeviceEventHandler re-arming the geofence. The shadow NotificationManager lookup moves into a private notifications property so that both the helper and this test can share it. The check-in test still goes through the full flow, and I am updating the KDoc so it says that entering the area notifies.